The addon row in the list adapter still uses the old row layout (item_addons) and its binding class. The row layout and its binding are now addon_item and AddonItemBinding, so the adapter and the addon view holder need to use those. The favorites screen also has to pass a bare page index of 0 each time it shows its list. It should be able to just hand over the addons and have them replace what is shown.

Right now `onCreateViewHolder` inflates `R.layout.item_addons`. It checks each required id, starting with `R.id.cardViewImage`, then casts the root to `LinearLayout` and hands `ItemAddonsBinding.bind(...)` to `AddonViewHolder`. The layout resource and the binding class have to move together. If I inflate `addon_item` but keep binding with the old class, or the reverse, the id lookups and the root cast are checked against one layout while the holder expects another. So I switch the inflate call, the import and the `bind` call to `addon_item` / `AddonItemBinding` at the same time. The new layout probably still needs a `LinearLayout` root and every id the lookup chain checks. I should verify that, or the view type that maps to `AddonViewHolder` fails at creation.

`AddonViewHolder` has to change with it. Its constructor parameter and field become `AddonItemBinding`, and it reads the root through the binding's `root` member instead of `getRoot()`, both in the constructor and in the bind path. `NativeAdViewHolder` is adjusted along the same lines and takes `binding.nativeAdView` for the ad view.

In `FavoritesFragment` the caller always submits page 0. I add a one-argument `submitAddons(List)` overload that delegates to `submitAddons(0, addons)`. I keep the two-argument version rather than replacing it, because paged callers probably still need it. Page 0 replaces the shown list, and that is what favorites wants. A test should inflate an addon row and check that `AddonViewHolder` binds without a cast or missing-id error. It should also check that submitting favorites through the overload replaces the list, including the empty case that toggles `tvEmpty`.